The background-work scheduler provider hands use cases a project-specific scheduler type produced through an adapter. The use cases should receive a standard RxJava scheduler backed by the shared background executor, matching how the main-thread provider already supplies its scheduler.

Today SubscribeOnSchedulerProvider.getScheduler returns app.core.Scheduler and builds it on every call by passing Schedulers.getInstance() to SchedulerAdapter.from. The class comment says as much, and the result is not cached. The SubscribeOnScheduler interface in app.scheduler now declares io.reactivex.Scheduler as its return type, and so does ObserveOnScheduler. ObserveOnSchedulerProvider is being moved to io.reactivex.Scheduler too, returning AndroidSchedulers.mainThread(). Since the app's Schedulers class implements Executor, RxJava's own io.reactivex.schedulers.Schedulers.from can wrap it directly, and the adapter has no remaining use here.

I keep the index switch and its identical branches, keep building a fresh wrapper per call as before, and fully qualify the Rx Schedulers so it doesn't clash with app.rx.Schedulers. The SchedulerAdapter import goes, and the comment is updated. Other callers of SchedulerAdapter or app.core.Scheduler still need a look. A test should check that the returned scheduler runs work on the "drararex_job_" daemon threads for index 0 and for other indices.